The user-data screen's binding code uses names that no longer match what they hold. The local for the consent section's title is called viewModelGdprTitle even though it reads getConsentTitle(), and the read comments describe nested paths like viewModel.gpid.title that the view model doesn't expose. This makes the code confusing to read and maintain. Names and comments should match the view model accessors, with no change in behavior.

In the binding implementation, when the 0x6000 dirty bits are set and viewModel is not null, I read four titles: getGpidTitle, getPpidTitle, getConsentTitle and getExtrasTitle. The consent one is stored in a local named viewModelGdprTitle, and later it is passed to userDataGDPR.setUserdatatitle. The comments above each read say "viewModel.gpid.title", "viewModel.consent.title" and so on, but the getters are flat properties on the view model. So both the variable name and the comments are out of step with what the code reads. I'm fixing that as part of a broader naming cleanup, which also renames adunitData to adUnitData and updateUIStylesBaseOnStatus to updateUIStylesBasedOnStatus in TestBannerFragment.

I'll rename the local to viewModelConsentTitle at its declaration, its assignment and its use. I'll also change the comments to read viewModel.gpidTitle, ppidTitle, consentTitle and extrasTitle. I'm leaving the userDataGDPR field name alone, because it probably comes from a view id in the layout, and renaming it would reach into the XML and the other binding classes. That's a bigger change than this one. Nothing about the dirty-flag checks or the null guard changes, so behavior stays the same. Existing UI checks that the consent card still shows its title should keep passing. No new test is needed beyond confirming the project still compiles.